The privacy policy banner never actually appears. A policy from the remote config that the user has not accepted yet should show its message once the compliance answers are collected, count as accepted, and hide again after a short wait. Until then, users never see the policy notice.

Today `PrivacyPolicyObserver` follows the policy and can record acceptance under the "privacyPolicy" + id preference key. The Kotlin file already has a suspend `delayedHide()` that waits, animates the container away, sets it to GONE, and then calls `onMessageHidden()`. Nothing triggers the message, though. The activity does not create the observer in `createGameParts()`, and Java code cannot call a suspend function directly. So I'll make the observer `Refreshable`. Its `refresh()` will return early when there is no policy or the policy is already accepted. Otherwise it shows `frameLayoutConstraint`, saves acceptance, and schedules the hide.

For the hide, I'll add a plain Kotlin extension, `hideLater()`, that launches `delayedHide()` in `game.lifecycleScope`. Java can call it as `DelayedHideSuspendKt.hideLater(this)`. Using the lifecycle scope means the pending hide is cancelled if the activity is destroyed during the wait. I'm not wiring a separate coroutine scope or handler for this. A test should confirm three things: an unaccepted policy becomes visible and is marked accepted, an accepted or null policy shows nothing, and the container ends up GONE before `onMessageHidden()` runs. Where `refresh()` actually gets called still needs a look.